In the staff-mode interaction handlers of PlayerListener, a local variable named `staffItem` holds a string ID returned by `getStaffItemId`, not an item. That name suggests an ItemStack and makes the handlers harder to read next to `event.getItem()` and `held`. Rename it so it clearly reads as an identifier, with no change in behaviour.

Two handlers in PlayerListener follow the same pattern while the player is in staff mode. One reads `event.getItem()` and the other reads the item in the hand that fired the event (`held`). Each asks `staffItemManager.getStaffItemId` for a String, cancels the event if the result is non-null, and passes it to `handleStaffItem`. The local is called `staffItem`. It sits right beside real ItemStack values, so at a glance it looks like another item rather than an ID. The manager method and the parameter usage already say "Id", and the local name should match that.

This is a purely local rename to `staffItemId` in both methods, covering the declaration, the null check and the `handleStaffItem` call. Nothing outside these method bodies refers to these locals, so no other code needs touching. Behaviour must stay the same: the early cancel and return, the null target for block interaction, and the line-of-sight fallback for non-player entities. Existing tests, if there are any, should pass unchanged, and no new test is needed.